The cookie-storing `put` in WebCookieManager names its loop variables `str` and `str2`. A reader cannot tell the header name from the individual cookie value. Renaming them to say what they hold makes the Set-Cookie handling easier to read and review, with no change in behavior.

The `put` override ignores a null uri or null header map. Otherwise it turns the URI into a string and walks the header names. For each non-null name that matches "Set-Cookie" or "Set-Cookie2" ignoring case, it passes every value in that header's list to the underlying `webCookieManager.setCookie`, keyed by the full URI string. The problem is only naming: `str` is really the header name and `str2` is one cookie string, so the comment and the condition read worse than they should. I'll rename them to `headerName` and `cookie`, the same kind of cleanup as the similar renames elsewhere in the project.

I'm leaving the logic alone on purpose. I won't switch to iterating `entrySet`, and I won't touch `uri2`, because this pass is about readability, not restructuring. Everything else stays the same: the null checks, the case-insensitive match and the per-value calls. No new test is strictly needed, but a test that feeds mixed-case Set-Cookie headers and a null key should still pass.